The phone verification screen's binding base no longer matches its layout or the ViewDataBinding base class. Its included header and status banner are typed as classes that don't correspond to the layout's includes, one of them imported from an unrelated package. Its constructor also hands its arguments to the superclass in the wrong order. The screen's binding should compile and wire up its includes the same way the other screen bindings do.

Right now PhoneVerifyBinding declares headerBinding as a HeaderBinding and statusBanner as an AppBarBinding brought in through the ha package import. Its constructor calls super(1, _root, _bindingComponent). ViewDataBinding expects the binding component first, then the root view, then the observer slot count, so this call puts the slot count where the component belongs. The include types are also wrong for this layout. I'll retype headerBinding as ToolbarBinding and statusBanner as LayoutLoadingOverlayBinding, drop the stray AppBarBinding import, and reorder the call to super(_bindingComponent, _root, 1). The slot count stays 1, as the existing comment describes.

I could just add a matching import for a different AppBarBinding. But the register and list-header bases are moving to the same LayoutLoadingOverlayBinding type in their own package, and they all use the same argument order. Following them keeps the bases consistent. The generated implementation class for this screen probably constructs the base with the old types, so it still needs a look and must pass matching instances. Any code reading statusBanner or headerBinding members should be checked too. A test should inflate the screen and assert that both include fields are non-null, have the new types, and that the root is the inflated view.